Several instrumented tests simulate a finger tap by hand. Each one builds its own pair of down and up MotionEvents with SystemClock timestamps and dispatches them to a view. The rating-bar test in the Kegel training jobs test and the intimate-age story test each repeat this boilerplate. Tests should tap a view at a given point with one shared, readable call, so the gesture stays the same everywhere and new tests can reuse it.

Right now the rating test in KegelTrainingJobsTest defines a local tap(x) closure. It reads SystemClock.uptimeMillis once, dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later on the RatingBar, and always uses bar.height / 2f for y. IntimateAgeUnlockServerTest inlines the same two dispatchTouchEvent calls on the root window with its own x and y. The gesture is identical in both places, and any drift between them, such as the delay or the missing event time, would make the tests behave inconsistently. I'll move it into a View.tap(x, y) extension next to the other shared test helpers like subscribe(). That helper file imports SystemClock, MotionEvent and View, and both tests import com.fensanix.kegel.tap.

I'm making it an extension on View that takes both coordinates, not keeping the closure's x-only signature. That way the window tap can pass its own y, and the rating test passes bar.height / 2f explicitly. Once the closure is gone, SystemClock and MotionEvent are unused in the training test, so those imports go. The behaviour must not change: the same down/up timing and coordinates. The existing assertions should still hold: 3 stars for a tap at paddingLeft + 2.75 star widths, 5 stars at width - 1, and the story advancing on a right-half tap.